The school database tests check the cache database's migrations and identity hash, but nothing covers how a person's passkeys are listed. A device whose passkey has been revoked must not show up among that person's active passkeys, yet it must still show up when the full history is asked for. Passkeys that belong to other people must never appear. A regression test should pin this down, so that a revoked credential cannot quietly come back into the active list.

Today the test class builds databases through the same path the app uses and runs work on a connection through the `perform` helper, with raw SQL going through `SqlExecutor.execute`. Its existing tests cover the cache database and its identity hash check. Nothing exercises the `PersonPasskeyEntity` table or the query that lists passkeys for a person. So a mistake in the revoked filter would only surface in the UI. The same goes for a broken column mapping for device name or last-modified time.

I plan to build a `RespectSchoolDatabase` for a sample school URL and seed the rows with one multi-row INSERT. Person 7 gets one kept passkey and one revoked passkey, and person 8 gets one more so the person filter is exercised too. I insert through SQL rather than the DAO's upsert so the test depends only on the read path. The read goes through `PersonTargetCallback` in `perform`. I read its constructor as taking the person uid, then an include-revoked flag as 0 or 1, then two trailing arguments that I leave at null and 0. That reading is probably right, but it still needs a check against the callback itself. Its result comes back untyped, so I cast to `List<?>` and then to `PersonPasskeyEntity`. That needs `java.util.List` and the `person.PersonPasskeyEntity` import.

The test should pin down several things. With the flag at 0, exactly one row comes back, the one with credential id "kept" and device name "Phone". Its `ppLastModified` should convert back to 1000 epoch milliseconds, which checks the instant type converter. With the flag at 1, two rows come back, and person 8's row never does. I don't assert any order for the full list, because the query may not guarantee one.